ChunkedSink is hard to read and review because its interface, the codec it writes through, its timeout wrapper and its buffered sink all go by opaque type names (p33, u21, zt0, rp). The types it refers to should be renamed to say what they are, with no change in behaviour, so that the chunked-encoding logic can be followed and maintained.

Today ChunkedSink implements p33, holds a u21 as its connection, wraps the connection's sink timeout in a zt0, and in the write method stores the connection's f field in a local of type rp. The logic is easy enough to follow. Close writes the terminating zero-length chunk "0\r\n\r\n" and then swaps the forwarding timeout's delegate for Deadline.d before calling a() on the old one. Writes skip zero-length chunks because a zero-length chunk would end the body. Only the type names hide what these pieces are, so I am renaming them: p33 becomes TimedSink, u21 becomes Http1ExchangeCodec, zt0 becomes ForwardingDeadline, and rp becomes BufferedSink.

This is a rename only. Field names such as f and e and method names such as a, o and r stay as they are, because renaming members would spread the change well beyond this task. The type declarations and every other place that uses these names have to be renamed in the same step, or the build breaks. Those files probably include other sinks and sources attached to the codec. Behaviour must not change, so the existing tests should still pass. A test worth keeping checks that close emits the terminating chunk once and detaches the deadline, and that an empty write emits nothing.